The editor view binding refers to its layout and to every child view by raw integer resource IDs rather than by the generated `R` constants. Nobody reading the class can tell which layout or which views it expects. The numbers also go stale as soon as resources are added or renamed and the IDs are reassigned. A stale number makes inflation or binding pick up the wrong resource, or fail with a misleading "missing view" error. `EditorBinding` should name its layout and views symbolically, so it stays correct across resource changes and can be reviewed against the layout XML. Its sibling binding classes need the same treatment.

Right now `EditorBinding.inflate` passes the literal 2131559345 to the inflater. `bind` walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer. Before each lookup it assigns the same integer to `id`, so that if a child is missing, the error path can report which one. Partway down, the root view is cast to `RelativeLayout` and reused as `contentPanel`, so there is no missing-view check for that field. The logic is sound. The problem is that every key is an opaque number.

Those numbers only mean something for one particular assignment of resource IDs. The build assigns resource IDs, and they can shift whenever a layout or ID is added elsewhere in the project. When that happens, `inflate` could load a different layout, and each `findChildViewById` could return null or a view of the wrong class. The result is either a spurious missing-view failure or a `ClassCastException` that has nothing to do with the editor layout. Even when the numbers happen to be right, a reader cannot check the class against `editor.xml` without translating each value by hand.

The fix is to import `in.dortavik.timelybills.R` and use `R.layout.editor` plus the matching `R.id` fields, such as `search_input`, `img_tip`, `content_second`, `txt_date` and `txt_tip`. Each number must become the name that currently carries that exact value, so the binding keeps resolving the same views it resolves today.

I considered a different approach: keep the numbers and add comments naming each one. That documents the problem without fixing it, because the comments would go stale exactly when the IDs shift. Referencing `R` lets the compiler break the build if a name disappears, which is the behaviour we want.

The structure stays exactly as it is. The lookup order, the casts, the nesting and the "assign `id`, then look up" pattern are untouched. Only the literals change, and each `id = ...` assignment must use the same constant as the lookup on the next line. Otherwise the error path would name a different view than the one that was actually missing.

The root cast to `RelativeLayout` and its reuse as `contentPanel` involve no ID, so they need nothing. These are `R` constants of the app package rather than a library's non-final fields. They are only used as call arguments and assignments, not in a `switch`, so either way nothing breaks.

The same conversion applies to the sibling bindings (`FormLayoutBinding`, `CheckoutFormBinding`, `DialogBinding`) and probably others, each importing the same `R`. Where two classes used the same number, they must land on the same name. For example, 2131362275 becomes `R.id.action_button_3` both in the checkout form and in the dialog. A mismatch there would point to a mapping error.

For tests, I'd inflate the editor layout through `EditorBinding.inflate` and assert that every field is non-null and that `contentPanel` is the root. I'd also bind a view hierarchy that lacks one child, say the `txt_tip` view, and assert that the thrown message names exactly that resource. This pins both the mapping and the coupling between `id` and the lookup. Finally, I'd check that `inflate` with `attachToParent` set adds the root to the parent.